The reward-counting callable and several of its neighbours call helpers with unclear names such as k_2.a and o_2.h1. A reader cannot tell that one is the shared unit value and the other is a capacity hint for a new list. This makes the new-reward count and the cart reset hard to review. I want these references to name the standard Kotlin library calls directly, so the code reads clearly. Behaviour must not change.

In LastViewedRewardCounter, the cart-reset branch deletes all items and then returns k_2.a. The counting path keeps a k_2 result that stays null when no last-viewed date is stored. That null is what makes the method return rewards.size() rather than newCount. The list of created dates is sized with o_2.h1(rewards). From how they are used, k_2.a is the single unit instance and h1 gives a collection size or a default. So I will use Unit.INSTANCE and CollectionsKt.collectionSizeOrDefault(rewards, 10), with matching imports. The result variable becomes a Unit. The null-versus-set check that picks the return value still works the same way.

I could write new ArrayList<>(rewards.size()) instead. But the helper probably also accepts a plain Iterable, where it falls back to 10, so keeping the library call is the safer choice. The same unclear helpers appear in RewardProgressCallable, FavoriteLocationsManager and ResultMapper. Those need the same replacements so the project stays consistent, and their comments that name the old helpers need updating too. I am leaving the m2.d_2 checks as they are for now. Tests should pin down three things. First, with no stored date the method returns rewards.size(). Second, with a stored date it counts only the rewards created after it. Third, the reset callable still clears the items and returns the unit value.